Two codec problems need fixing. A scene extension field set whose declared length is too short for its cluster's values (for example a Colour Control set declaring one byte) is still parsed, instead of being rejected as malformed. Separately, the shared length-prefixed string encoder mishandles non-ASCII text such as "café" and disagrees with attribute encoding. Malformed input should yield null, and strings should encode as UTF-8.

In ExtensionFieldSetImpl.fromBytes, the only checks are the minimum of 4 bytes and the total equalling 3 + length. A set like "00 03 01 05" passes both, then the Color_Control branch reads values at fixed offsets past the data. Arrays.copyOfRange pads with zeros once its end index is beyond the array and throws once its start index is, so the result is either invented values or an exception rather than null. I will return null when fieldSetLen is below what each listed cluster needs: 4 for Color_Control, 5 for the branch with two signed 16-bit values and an enumeration (probably the thermostat cluster), and 2 for Window_Covering. I am not adding a general length table because clusters not listed already yield a set with no values, and that should stay. The Javadoc needs to mention the new null case.

ZCLUtils.stringAsBytes uses s.length() for both the prefix and the copy, with default-charset getBytes(). For multibyte characters this writes a character count and truncates the bytes. It should count and copy UTF-8 bytes. The tests should pin down "café" as 05 63 61 66 C3 A9, matching setDataAsString. They should also check that a valid On_Off set still reads "On", and that each short set returns null.